The search bindings and fragments need resource ids and layout references that are not available today. SearchResources only exposes opaque numeric constants. It has no names for the search screens' views (app bar, banners, status text, progress bar, results list, toolbar, chip group, filter chips) or for the search and sub-search layouts. The search screens should be able to reach these resources by name so the bindings resolve the right views.

Today SearchResources holds only bare integer constants such as resourceIdLowerZ and layoutResourceD. Nothing in it says which view or layout they belong to. The sub-search fragments are also moving from binding.filters and binding.recyclerView to binding.chipGroup and binding.resultsList. So the binding side needs ids for chip_group and results_list, plus the other search views, under the same names the bindings use. I'll add named fields in the id holder that point at R.id entries (app_bar, app_bar_banner, bottom_banner, search_app_bar, results_coordinator, status_text, sub_search_status_text, progress_bar, results_list, toolbar, collapsing_toolbar, chip_group). I'll add layout fields for fragment_search and the three sub-search layouts. Pointing at R rather than copying numbers keeps them tied to the real resources.

The filter chips are the subtle case. The view models probably identify the selected filter by the checked chip's id. So the group chips have to map to filter_account and filter_suggested, and the hashtag chips to filter_trending and filter_followed, not to ids derived from chip position. I'll note that in a comment. The existing numeric constants stay as they are. The fields are non-final because R ids in library modules aren't compile-time constants. A test should inflate each search layout through its binding and confirm that every referenced view is found. It should also check that checking each chip yields the expected filter id.